Choosing "Remove advertising" from the navigation, or the upgrade or login entries in the upgrade bottom sheet, does nothing at the moment. The request reaches the activity's navigation handler and is silently dropped. Each of these entries should open the subscriptions screen inside the home activity, so users who want to pay to remove ads or sign in to an existing purchase have a way to do it.

In LocalWeatherActivity the navigation change handler switches on the requested id. It pushes screens for known entries, such as the FeedbackFragment built with the current location, and the default branch does nothing. NAV_REMOVE_ADVERTISING has no case of its own, and neither do the menu constants defined on UpgradeModelBottomSheetFragment. Those requests fall through to default and are lost. That is the whole bug. The subscription UI already exists as SubscriptionsFragment, so the fix is routing, not a new screen. I'll add grouped cases for NAV_REMOVE_ADVERTISING, UpgradeModelBottomSheetFragment.MENU_UPGRADE and MENU_LOGIN. All three call pushScreen(SubscriptionsFragment.newInstance()), the same way the other fragments are pushed, rather than starting a separate activity. Grouping only compiles if those menu values are compile-time constants that don't clash with the NAV_ ids, so I need to check how they're declared. I also have to import both classes. The feedback case already ends with its own break before default, so the new cases can go after it without it falling into them.

The HomeScreenTest should call onNavigattionChangeRequest with NAV_REMOVE_ADVERTISING and idle the main looper, since pushing is probably asynchronous. It should then assert that the current page is a SubscriptionsFragment. Covering the two bottom-sheet ids the same way would be worthwhile.